Many call sites that fetch a core service through CoreFactory.getCore or ICoreManagerBase.getCore still wrap the result in an explicit cast back to the interface they just asked for, such as IUserCore, IProfileCore, ISubscribeCore, IUnionReportCore or IProgramInfoCore. The casts are probably redundant, since the lookup already takes the interface's class. They clutter long call chains, hide what each line does, and can trigger IDE warnings about redundant casts. Please strip them from the live-info presenter and the public-screen code, with no change in behaviour, so the lookups read cleanly.

In CommonLiveInfoPresenter every core lookup that feeds a method call has the same shape: a call such as CoreFactory.getCore(IUserCore.class), wrapped in a cast to the interface named by that class argument, then a method call on the result. This shows up when the anchor's user info and profile are refreshed, in the follow-state batch query, in subscribe and report on a follow tap, in the subscribe result handler that reports to IUnionReportCore and updates IProgramInfoCore, and in the batch-query result handler. The same pattern appears in NickClickableNewSpan, BasicPublicScreenPresenter, AbsFollowGuideHandler, PublicChatBaseParser and PopCarPublicScreenComponent.

The casts add nothing. I expect getCore on both CoreFactory and ICoreManagerBase to be generic over the class it is passed and to return that type, so the cast restates the type argument. That signature still needs a check before the casts go. If it returns a plain base type, removing the casts stops the build, and the work would have to start with making the lookup generic. With a generic return, the compiler already inserts the needed checkcast, so the bytecode and runtime behaviour stay the same. The only gain is readability: multi-line chains like the isUpdate computation shrink to a single receiver expression.

One option is to cache each core in a local or a field, since several sites call getCore twice, once for a null guard and once for the call. That would change evaluation order and how often the lookup runs, and it goes beyond a cleanup. So I keep every call, every null guard and every argument exactly where it is and only drop the cast. The check on IHpSubscribeCore before the call to ISubscribeCore stays as it is. Which core gets checked is a separate question from this change.

The edge cases are about keeping things the same. The null checks on ISubscribeCore, IUnionReportCore, IHpSubscribeCore, IMobileLiveCore and IUserCore must stay in place, because a missing core still returns null and a cast never protected against that. Expressions that feed conditions must keep their exact meaning. The isUpdate flag is still true only when getCacheUserInfoByUid returns null. The cached profile is still used only when its uid matches usingANchorUid, and otherwise requestProfile runs. The setProfileInfo calls keep their arguments, including the double space in the first one, which I leave alone to keep the change purely mechanical.

The other files follow the same rule. In BasicPublicScreenPresenter the cast of getView().getChatActivity() to Activity comes off along with the core casts. That is only valid if getChatActivity already declares a return type that showLoginDialog accepts, which I need to confirm against IPublicScreenView. Any remaining places in the project that cast getCore results can get the same treatment. A search for the cast pattern before each getCore call should find them.

There is no new behaviour to test, so the main checks are that the project compiles cleanly and that redundant-cast warnings disappear from these files. If there are tests around CommonLiveInfoPresenter, they should still show the same results. The cached profile is used when its uid matches and requestProfile is called when it doesn't. requestDetailUserInfo gets isUpdate true only for a missing cache entry. A successful subscribe result triggers the IUnionReportCore subscribe and the setProfileInfo call. A test with a null core from the factory should confirm that the guarded paths still skip the call and don't throw.